Viola (Fiorentina) cards whose number contains BCD digit pairs starting with 8 or 9 are misread. Any number, such as 011098765432, should decode to its correct digits like any other. Cards with these numbers are currently misidentified or rejected.

In ViolaCardParser the high digit of each of the first six bytes comes from data[i] >>> 4. Java bytes are signed, so a byte at 0x80 or above is promoted to a negative int first. The unsigned shift then yields a huge positive value instead of 8 or 9. That high digit fails the 0–9 check, both in the validation loop and in the BCD decoding loop, which is gated by data[6] == 0. I'll mask with & 0xff before shifting in both places. Masking the low nibble is not needed, since data[i] & 0xf is already correct. Switching to a signed shift would not help, because it keeps the sign bits.

The existing reader test presents a Viola card and a Hellas card. I'll add a third Viola card, 011098765432, after the Hellas one. Its BCD pair 98 produces a byte of 0x80 and above. The test should assert that all three numbers come out in order.